The work-record DAO does not build. Several query methods (jobs-and-date lookup, date-range flow, sent-forms flow and sent-forms LiveData) hand their statements to callable classes the project probably no longer provides. The business-unit query is probably routed to the wrong shared callable. The callable that should run that query also reaches for a database field name the DAO does not seem to have. Each query needs to reach the callable that reads its rows, so the DAO compiles and returns the same results. The sent-forms flow and LiveData must still list the same activities, newest SentDate first.

Right now WorkRecordDao hands each statement to a Callable that Room runs. That happens through CoroutinesRoom.execute, CoroutinesRoom.createFlow or database.invalidationTracker.createLiveData. The jobs-and-date query builds a JhasByJobsAndDateCallable. The date-range flow builds a JhasInDateRangeCallable. The two sent-forms views build SentJhasCallable and SentJhasLiveCallable. Those names probably no longer resolve. The project seems to group row-reading into shared callables that pick their code path from an integer index. The business-unit query currently builds MultiQueryCallable4 with index 1. I think it belongs in MultiQueryCallable's case 2.

I point each method at the shared callable that holds its mapping code: CursorListCallable and MixedListCallable for the jobs-and-date and date-range queries, QueryCallable7 for the sent-forms flow, and MultiQueryCallable4 with index 2 for the sent-forms LiveData. The business-unit query moves to MultiQueryCallable. The constructor order differs there, with the index first and then owner and statement, so I must pass 2 first and not append it. MultiQueryCallable's case 2 casts the owner to WorkRecordDao and reads __db. This DAO uses a field named database everywhere, so that case has to read database too. Writing new dedicated callables would add more one-off classes. Reusing the dispatchers matches how the rest of the code seems to work. I still need to check that each chosen index really maps the columns its query returns.

The comments about who owns the statement need the new class names. The rule itself stays the same: the callable releases the statement, not the DAO method. Cancellation handling stays as it is. The business-unit path uses DBUtil.createCancellationSignal() and the jobs-and-date path creates its own CancellationSignal. The sent-forms flow and the LiveData share one SQL string but now go through different classes, QueryCallable7 and MultiQueryCallable4. Those two mappings could drift apart, so they need checking against each other.

Tests should cover several points. The business-unit query should return only rows for the bound id. The jobs-and-date query should bind its dates at the right positions. The date-range flow should emit again when JHARecordedActivity changes, since that is the only table it observes. Both sent-forms views should give the same list for the same data, leaving out rows with SentDate 0 and ordered by SentDate descending. A build check of the DAO and MultiQueryCallable covers the field rename.